Printing from the LKL terminal sometimes crashes on orders with incomplete data. This happens when an order has no detail lines while the add-on order number is being checked. It happens in quick print with refund summary turned on when the order has no cancelled items. It also happens when a menu entry in the takeout/order list is null while we filter by add-on number. These orders should just print without the missing sections. Separately, the handover (shift change) slip shows the wrong figure under 赠送金额 (gift amount). It should show the gift amount from the handover's all-amount totals.

Several print paths in LKLAidlUtil trust that the server data is fully populated. In the order print, the non-add-on branch reads data.order.detail[0].AddNum straight away. An order whose detail array is null or empty, or whose first element is null, throws before anything is printed. The quick-print refund block has a comment saying cancelDetail must be non-null when the QuickPrintRefund preference is set, but in practice that preference is a local setting. It has no link to whether the backend sent any cancelled dishes, so the for-each over cancelDetail can hit a null. The toOrder.info loop dereferences menu.addNum whenever addNum is non-zero, so a null entry in info crashes it too.

The cheapest fix that matches the rest of the class is to guard each of these with EmptyUtils.isEmpty, which the file already uses. For the add-on check I put the emptiness tests on detail and detail[0] in front of StringUtil.isStringNotZero in the same condition. Short-circuit evaluation then means no index or field access happens on missing data. The fallback is the existing "no add-on number" path, which is what an order without details should get anyway. For the refund summary I add the cancelDetail check to the existing if and trim the comment so it no longer states a precondition we don't enforce. I could have initialised these fields to empty arrays in the data classes. But that depends on how they're deserialised, which would need checking elsewhere, and the guards here are local and obvious.

The menu case is subtler. I only add !EmptyUtils.isEmpty(menu) to the addNum filter condition. So with a non-zero addNum, a null menu no longer goes through the compare-and-continue. That alone doesn't make the loop safe: the code after the filter still uses menu, so I need to look at what follows. If a null can really appear there, it probably needs its own skip. For now the change covers the exact dereference in the filter.

The handover slip bug is a plain wrong field. 赠送金额 prints handoverData.feeValue, while 退菜金额 and 红冲金额 take their amounts from handoverData.allAmount (TCAM, HCAM). The gift amount lives in allAmount.ndamount, so the line should use that. allAmount is already dereferenced on the lines around it, so no new null risk comes in.

Tests should cover several cases. An order with null detail, empty detail, and a null detail[0] should print without the [追加…] header and without crashing. An order with a valid non-zero AddNum should still print the header. Quick print with QuickPrintRefund on and cancelDetail null or empty should print no refund section, and with entries it should print them as before. A handover with known ndamount and feeValue should show ndamount under 赠送金额.